When the player dies and retries from a checkpoint, collectibles picked up after reaching that checkpoint come back, even though ones taken before it stay gone. Every collectible the player has taken should stay taken on a retry, and the play test should check this.

Today saveCheckpoint first marks every non-hero slot in the save buffer with -99 and then writes snapshots of the live actors over their slots. A coin that is still live at the checkpoint gets a full snapshot. If the player takes it later, the retry rebuilds it from that snapshot. The fix on the game side is for removeActor to flag the slot itself and for the restore to check that flag. That also lets the slotCount bookkeeping go. In the same pass I am fixing the camera-snap bounds check, which used && where it needs ||, and making drawTile return on a bad key.

The play test counts collectibles right after the first pickup, before the checkpoint, and again after the retry. So it never covers a pickup made after the checkpoint. I want to take the count once the hero has died and the game is in state 13, before LEFT_SOFT starts the retry. That count includes whatever was collected on the way from the checkpoint to the enemy. After the retry the count must be the same. The assertion message should say that collectibles from before and after the checkpoint both stay taken. The checkpoint position check and the stats[3] check stay as they are.